The Habit model's derived values, such as whether a habit is all-day and its start as a zoned date-time, are being exposed as ordinary function calls rather than property-style reads. That makes it clear they are computed rather than stored. The recurrence parser for habits still reads them the old way, so it no longer builds against the model. It needs to follow the new calling style, and occurrence and exception-date results must not change.

The parser reads habit.isAllDay in four places. In parseOccurrences it picks LocalDateIteratorFactory with startDate for all-day habits and ZonedDateTimeIteratorFactory with startZonedDateTime otherwise. Any exception in parsing gives an empty list. In loadDates it returns the exception dates as they are for all-day habits. For timed habits it rebuilds each date with startTime in the zone from timeZoneValue. In isSameDay and isBeforeDay it uses the flag to decide whether to cast the temporals to LocalDate or to ZonedDateTime. Those flag reads, and the single startZonedDateTime read, are probably what break now that the model offers them only as calls. The fix is to call isAllDay() and startZonedDateTime() instead. I could add property-style shims back onto Habit so this file stays as it is. Other callers, like the repository, the event-data converter, the exception-date helper and the day-state use case, are moving to the call form too. Keeping two ways to read the same value is worse than one consistent switch.

Behaviour has to stay exactly the same. The casts in isSameDay and isBeforeDay only hold if each decision comes from the same flag value that parseOccurrences used. Otherwise they throw ClassCastException. Plain stored fields like startDate, startTime, timeZoneValue and eventId are still read as properties. A test should pin down three cases. An all-day habit yields LocalDate occurrences and unchanged exception dates. A timed habit yields exception dates at its start time in its zone. A malformed rrule still yields an empty list.